The challenge screens no longer line up with the rest of the SDK. The base challenge activity still relies on in-house helpers for broadcasts, screenshots and the challenge callback, while the transaction now registers its handler in the registry package and sends its "transaction closed" broadcast through the standard Android local broadcast mechanism. As a result, a challenge screen cannot find its transaction's handler, and it would miss the close signal. The toolbar styling code also calls methods whose names say nothing. The base screen should use the same registry, broadcast channel and ordinary APIs as the transaction, so that a single-select challenge round-trips end to end.

Today the base challenge activity registers a TransactionClosedReceiver through core.LocalBroadcaster in onCreate and unregisters it through the same class in onDestroy. It holds its handler in a field typed ru.lorvimex.tds.sdk.callback.ChallengeCallback and imports the callback package's ChallengeRegistry. The transaction side has moved on. It imports ChallengeActionHandler and ChallengeRegistry from ru.lorvimex.tds.sdk.registry, and it now imports androidx LocalBroadcastManager in place of LocalBroadcaster. If the screen keeps the old types and the old broadcaster, it looks up its handler in a different registry from the one the transaction fills. It also listens on a channel the close broadcast probably no longer uses.

The fix is to point the activity at the same pieces the transaction uses. The challengeCallback field becomes a ChallengeActionHandler, and the imports switch to the registry package. Registration and unregistration of closedReceiver go through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I keep the same "ru.lorvimex.tds.sdk.transaction.TRANSACTION_CLOSED_ACTION" filter and the same receiver instance. The comment about the pairing in onDestroy still holds, and both halves have to change together. If only one of them moves, the receiver leaks or is never removed.

I could keep LocalBroadcaster as a thin shim over LocalBroadcastManager, but the transaction has already dropped it. Two paths to the same broadcast bus only invite the kind of drift that caused this. The same goes for ViewBitmapCapture. takeScreenshot only needs a blurred bitmap of the scrollView. Blurry does that directly with radius 20 and sampling 2, the same values as before, then capture(view).get(). Failures are still caught, and the method still returns null with a warning log, for example when findViewById returns null.

The toolbar code calls toolbar.A, toolbar.s and toolbar.k. It is unclear what those are at a glance. From context they set the title, set the background and read the title back. I'll use setTitle, setBackgroundDrawable and getTitle. The order stays the same: set the header text first, then the background colour, then restyle the current title with styleText. Styling therefore applies to the header text when one was given, and to whatever title the toolbar already had otherwise. When there is no toolbar, no customization or no toolbar customization, the block is still skipped.

Other things need attention too. The build needs the androidx localbroadcastmanager and Blurry dependencies, probably added in the Gradle file. The subclasses such as SingleSelectChallengeActivity and TextChallengeActivity read challengeCallback. Any that rely on the old callback type's methods need a look. The old callback package and the core helpers should go once nothing references them, so that nobody registers into the dead registry again.

A Robolectric test should drive the real path end to end. It builds a ChallengeTransaction, parses and validates a single-select CRes, and gets the intent from buildChallengeIntent. It registers a ChallengeActionHandler under the transaction's sdkTransactionId and launches SingleSelectChallengeActivity with that intent. Then it checks that selecting an option and submitting calls startChallenge with the chosen entry, not cancel. That pins down that the screen resolves its handler from the same registry the transaction uses. A further check worth having is that sending the close broadcast through LocalBroadcastManager reaches the screen's receiver.